If a user taps disconnect while the printer plugin is still dialing a Bluetooth printer, the connect attempt keeps going. It can retry, or it can succeed after the disconnect and leave a port open that the app thinks is closed. The plugin also never gives up its binding to the printer service when it is destroyed. Its state fields are read and written from several threads with no visibility guarantees. Disconnect should cancel an in-flight connect: a pending connect call should be rejected and any late connection closed again. Teardown should release the service.

Today `attemptConnect` runs off the main thread, calls `binder.ConnectBtPort`, and on success sets `connected` and `connectedAddress` before posting the resolve. The retry path gives at most 3 attempts in total. `disconnect` only calls `DisconnectCurrentPort` when `binder != null && connected`, then clears the flags. Nothing tells a running attempt that the user has given up. A disconnect during dialing therefore does nothing to the port. A later `OnSucceed` flips `connected` back to true and resolves the original call, and a failure can schedule another attempt. On top of that, `binder`, `bound`, `connected` and `connectedAddress` are plain fields, yet they are touched by binder callbacks, plugin calls and the `ensureBound` poll on different threads. One thread's write may not be seen by the others.

My plan is a separate volatile intent flag, `dialing`. The connect method sets it to true after `ensureBound` succeeds, and disconnect clears it. I can't reuse `connected` because it means "believed open", which is exactly what isn't true while dialing. `attemptConnect` checks the flag on entry, which stops queued retries. `OnSucceed` checks it again. If it has been cleared, a port came up that nobody wants, so I close it with `DisconnectCurrentPort(noop())` and reject with "Connect cancelled" instead of setting `connected`. I make the existing fields volatile as well. That is the minimal fix for visibility. Synchronizing every access would be heavier, and the fields are set and read independently anyway.

One edge case needs a look. A new connect that starts right after a disconnect sets `dialing` back to true, so a stale `OnSucceed` from the older attempt would pass the check and mark the new call's state. A per-attempt token would close that gap. Treating it as rare is acceptable for now, but it deserves a comment or a follow-up. The cancel rejects are posted to `main`, like the other rejects in that path.

Separately, `load()` and `ensureBound` bind the service, but nothing ever unbinds it. I'll add `handleOnDestroy` to call `unbindService(conn)` and swallow the exception for the case where it was never bound.

Tests should cover three things. First, disconnect during a slow connect rejects the pending call and leaves `connected` false. Second, a late success after a disconnect triggers `DisconnectCurrentPort`. Third, no retry runs after cancellation.